The sign-up screen's university and team pickers misbehave in a few cases. If the university list fails to load, opening the picker and typing a search can break it, and tapping the lone "no results" row can fail instead of being ignored. Switching to a different university after choosing a team keeps the old team, so someone can sign up supporting a team from the wrong university. Wanted: a failed load gives an empty search with no selection, tapping the no-results row does nothing, and changing university clears the team so the user is asked to pick one again.

In SupporterSignUp1 the fields allItems and items start out null and are only filled when the university list arrives. If that request fails, the search dialog can still be opened, and filtering or tapping a row then reads a null list. Both item-click handlers also index straight into the filtered lists. When a search matches nothing, the list shows a single no-results row, so a tap at position 0 is past the end of items or teamItems. The university handler also sets chosenUnivsity without looking at chosenTeam, so a team picked under one university survives a switch to another.

I'll start both lists as empty ArrayLists. Then a failed load behaves like an empty catalogue, and I don't need null checks at every use. In each onItemClick I'll return early when position >= items.size(), or >= teamItems.size() for teams. That makes the no-results row inert and stays correct even if the row count and the list disagree. When a different university is chosen and a team is already set, I'll clear chosenTeam, put the button back to "Choose team", and call listener.onTeamChosen(null) so the hosting activity forgets the team too. The activity's sign-up check then probably reports "Please choose the team you support". That still needs a look, along with whether the listener accepts null. Re-picking the same university should keep the team, so I'll compare the new choice with chosenUnivsity by identity.

The tests should cover several things. A 500 on the teams list followed by typing "t" shows no result rows, and tapping leaves "Choose university". Tapping a no-match team search changes nothing. Switching university resets the team button, and signing up then gives the choose-team toast. The sign-up test should also assert the password is not kept in shared preferences.